When an NTLM challenge (Type 2) message is parsed, the target name is decoded with the wrong character set. The choice keys off the top flag bit instead of the Unicode negotiation flag. UTF-16LE names therefore come out garbled, or OEM names get misread. The target name should be decoded according to the Unicode negotiation flag.

Type2Message validates the target name's length and offset against the array bounds, then builds the string from those bytes. It currently picks UTF-16LE when negotiateFlags has 0x80000000 set and Cp850 otherwise. In NTLMSSP, the flag that says strings are Unicode is NTLMSSP_NEGOTIATE_UNICODE, which is 0x1. The high bit means something unrelated. A server that negotiates Unicode without that high bit gets its name decoded as Cp850 and turned into mojibake. A server that sets the high bit but sends OEM strings gets its single-byte bytes read as UTF-16LE and turned into garbage.

The fix is to test 0x1 and correct the comment to match. The bounds check and the Cp850 fallback stay as they are. There may be a named constant for the Unicode flag elsewhere in the project. That is worth checking, and using it would be cleaner than a literal. Tests should pin down both branches. With flags 0x1 and a UTF-16LE name, parsing should return that text. With 0x80000000 alone and single-byte bytes, it should decode as Cp850.